Two problems in the room view. First, when a timed server message arrives while an earlier timed message is still showing, the earlier message's countdown closes the newer one early, so the new message doesn't get its own full display time. Second, a deep link whose Volume value isn't a whole number (for example Volume=loud) breaks handling of the rest of the link, so power and source aren't applied. A bad Volume should just be ignored, and the rest of the link should still take effect.

When a message has a positive duration, the code makes a new Timer and schedules KillDialog for messageDuration*1000 ms. It never cancels the Timer that is already in the timer field. If a second timed message comes in, the first timer still fires at its own deadline. It finds whatever dialog is tagged "sysMessage", which is now the newer one, and dismisses it. The fix is to cancel any existing timer before making the new one. A single cancel is enough because timer is the only handle.

While looking at KillDialog, I see it dismisses the fragment straight from the Timer's thread, and fragment work belongs on the UI thread. I'll keep the timer.cancel() where it is and move the fragment lookup and dismiss into runOnUiThread. That could delay the dismiss slightly, but the check on isAdded() still runs at the moment of dismissal, so the logic stays the same.

For the deep link, Integer.parseInt(setVolume) throws NumberFormatException when the value isn't a number. That exception escapes the handler before Source and the title are processed. I'll wrap the assignment to volume and the REST call in a try. On failure neither happens, so the local volume and the server are left unchanged, and the code carries on to Source.

Tests should cover two things. A link with Volume=loud should still turn power on and set source 12, and the zone should keep its existing volume. A second message posted during the first message's window should still be visible after the first message's time has passed.